The DAO for sub driving scores extends a raw, untyped base DAO. Its shared insert, update and delete methods therefore take Object and return raw lists. Callers can pass any object without a compile error and get back unchecked lists of ids. These methods should accept only sub driving score entities and return typed lists of row ids, matching the other DAOs being tightened the same way.

Today SubDrivingScoreDao extends raw BaseDao. It overrides insertAll, insertAllArray, insertOne, insertArrayReturningIds, delete, deleteAll, deleteArray and update with Object or raw List parameters and raw List returns. The type check Room and javac could give us is lost, and any caller that reads the returned ids has to cast. The cause is only the missing type argument. BaseDao appears to be generic already, since EventStatDao and LastSyncDao are being parameterized on their entities in the same sweep. So I bind it to SubDrivingScoreEntity and restate every override with the entity type. Lists become List<? extends SubDrivingScoreEntity> so callers can pass subtype lists, and every list return becomes List<Long>. The REPLACE conflict strategy and the @Insert, @Delete and @Update annotations stay as they are.

The hand-written implementing class SubDrivingScoreDao2 still has to match. Its methods insertArrayInternal and insertArray don't correspond to the interface names, so I rename them to insertArrayReturningIds and insertAllArray. Once the interface is typed, @Override will reject any mismatch. LastSyncDaoImpl's insert needs the same rename, and other implementations probably need a look too. Callers that passed raw lists may now need typed ones. A test should insert a few SubDrivingScoreEntity rows through insertAll and the array variants. It should check that the returned List<Long> has one id per row, that a clashing key replaces the row, and that delete and update work on the typed entity.